The reactive call chains in the playlist detail screen are hard to read and maintain. Each repository call and the event-bus subscription goes through operators with short, unclear names (M4, Y2, H4), so a reader has to guess from the arguments which call picks the background thread, which moves results to the main thread and which attaches the subscriber. I want these chains to use the standard, self-explanatory operator names, both in this screen and in the download and home/coins presenters that share the pattern. Behaviour must stay exactly the same. The goal is only to make threading and subscription visible at a glance.

Every repository call in this activity follows the same shape. These are update on the recent or favorite playlist, deleteSongsAtFavPlayList, getDownloads, create and delete in toggleFavorite, setSongAsFavorite, and playLists in reportPlaylistCount. Each one calls M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then H4(new Subscriber<...>). subscribeToEvents does something close to it on RxBus.getInstance().toObservable(): it calls Y2, then g1 with an Action1, then H4(RxBus.defaultSubscriber()). The names say nothing, but the arguments do. M4 always receives the io scheduler. Y2 always receives what is used as the main-thread scheduler. H4 always receives a Subscriber, and in some chains its result is handed to addSubscription or returned as a Subscription. That matches subscribeOn, observeOn and subscribe in the RxJava 1 style API that Subscriber, Subscription and Action1 point to.

The problem is readability, not behaviour. Anyone changing threading here, for example moving a callback off the main thread, first has to decode which letter does what. Using the real operator names makes the chains read the way they behave. Before relying on that, I still need to confirm that the Observable type these repository methods return really exposes subscribeOn, observeOn and subscribe with these signatures. If it does, the new names compile to the same calls. If it does not, the rename is wrong and I should stop.

I am limiting the rename to the three operators whose meaning I can pin down from their arguments and return types. g1 in the event-bus chain takes an Action1 and returns something that can still be subscribed, and F4 in the presenters is a no-argument terminal call. They probably correspond to standard operators too, but I cannot be as sure, so I am leaving them and AndroidSchedulers.c() untouched. A wrapper or helper that hides the whole io-then-main chain behind one call would cut repetition. It would also change the shape of every call site and mix a refactor into what should be a pure rename, so I am not doing that.

Order matters and must be kept. subscribeOn comes before observeOn, and subscribe comes last, everywhere. Nothing inside the subscribers changes. The recent and favorite list branches still remove songs locally before the update and ignore its errors. toggleFavorite still writes the FAVORITE_ALBUM flag to SharedPrefs in onCompleted. The event handler still copies the favorite flag onto the first matching adapter item without notifying. addSubscription and subscribeToEvents still receive a Subscription, because subscribe returns one just as H4 did.

The same chains appear elsewhere and need the same treatment, or the code base stays half translated. AudioDownloadPresenter and DownloadFragPresenter use M4, Y2 and H4 around getDownloads, removeDownVideo and updateDownVideo. The fire-and-forget updateDownVideo and removeDownVideo calls keep their trailing F4. CoinsPresenter and HomePresenter2 only use Y2 on the RxBus observable before g1, so only that call changes there. I should also search the rest of the project for remaining M4, Y2 and H4 uses on observables, so the naming ends up consistent.

Since behaviour must not change, tests should pin the threading and the outcomes. Repository work should run on the io scheduler and subscriber callbacks should arrive on the main thread. Removing songs from the favorite playlist in case 2 should replace the adapter data and clear the checks. Toggling a favorite album while logged out should persist the flag only after completion. A FavoriteChangeEvent posted on the bus should update the matching item. The build succeeding is the first check, because a wrong mapping would most likely fail type checking on the Subscriber argument or the Subscription return.